Two bridge methods exposed to page JavaScript throw away the values they compute. The intent-handling check always answers false, even when an app can open the URL, and the status-code query never returns the room status. Both should give the page the real values.

In the first method, when the listener is a JsBridgeBase, I build an Intent from the parsed URL and call CommonUtils.canHandleIntent with the bridge's activity. That call's boolean result is dropped, and control falls through to the trailing return false. So JavaScript always hears false, even when some app could handle the URL. In the second method, String.valueOf(RoomUtils.getStatusCode()) runs as a bare statement, so the string is built and discarded while the method's result variable keeps whatever it held before.

The fix in each place is to use the value already being computed: return the canHandleIntent result directly, and assign the status string to result. I keep the fall-through return false for the cases where the enclosing checks fail, since that default still makes sense. A test should pin down that a URL with a handler reports true, that one without a handler reports false, and that the status method returns the current status code as a string.